On the home screen, the scroll-tracking setup is tied to the fragment's own lifetime rather than its view's lifetime. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running against an old binding. Scroll notifications and recommendation analytics should follow the current view only.

In onViewCreated-style setup, HomeFragmentSearchAndFilter builds a ViewScrollChangeFlowListener with the fragment's lifecycleScope and launches the isScrolling flow in that same scope. Each collected value calls homeViewModel.notifyScrolling and recommendedFragment.performAnalytics, and the listener is attached to binding.homeScrollview. The fragment's scope outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old collector survives and a new one is added. Scroll events can then be duplicated, and the old collector holds a RecommendedFragment reference taken from a view that is gone.

The fix is to pass viewLifecycleOwner.lifecycleScope both to the listener constructor and to launchIn. Changing only launchIn would leave the listener's internal scope tied to the fragment. Switching both ties the whole pipeline to the view, and the collection is cancelled when the view is destroyed. A test should recreate the view and check that notifyScrolling fires once per scroll change, not once per past view.